The computer terminal screen shows garbage characters where symbols belong. The window caption buttons (minimize, maximize, close), the compact reload button, the "·" separators in the status and vault and organization text, and the "…" on shortened ids each show as a run of stray accented characters instead of one glyph. The shop name field also rejects real German letters such as ä, ö, ü and ß, while accepting odd characters nobody means to type. Every symbol should show as the single intended character, and shop names with umlauts and ß should be accepted.

Today several string literals in the terminal screen are made of Unicode escapes, and each one spells out a sequence of two or three characters where only one is meant. The three CaptionButton labels, the fallback TerminalButton reload label, the separators in the drawString and drawCenteredString calls, and the suffix in shortId all use these multi-character sequences. So what is drawn is a cluster of unrelated glyphs rather than a dash, a box, a cross, a reload arrow, a middle dot or an ellipsis. My guess is that these literals were damaged at some point by an encoding mix-up. I won't try to work out what the damaged sequences spell. I only need to know that they are wrong and what each one should be.

The shop name filter has the same defect, and this one changes behaviour. The regex character class in shopName.setFilter is built from the same kind of damaged sequences. A player typing "Müller" or "Straße" gets blocked, while a few characters that no one wants in a shop name slip through. The fix is to put the seven intended letters into the class: upper-case Ä, Ö, Ü, lower-case ä, ö, ü, and ß. The rest of the class stays the same: ASCII letters, digits, space, underscore, dot, ampersand, apostrophe and the escaped hyphen.

I'm keeping every replacement as a single \u escape and not pasting the literal characters into the source. The file already uses escapes throughout, so this stays consistent. An ASCII-only source also can't be damaged again by a compiler or editor that assumes the wrong charset. I also considered moving these strings into translatable components. That would spread a purely cosmetic fix into the language files, and symbols like "×" and "…" don't need translating. So the fix stays local: em dash \u2014, white square \u25a1, multiplication sign \u00d7, clockwise open-circle arrow \u21bb, middle dot \u00b7, and ellipsis \u2026.

A few details need care. The caption button wiring stays as it is: the first and third buttons still call closeApp and the middle one still calls toggleMaximize. I'm only changing the labels. shortId keeps its threshold of more than 13 characters and its cut to 8. The only change is that the suffix becomes one character, so a shortened id is now 9 characters instead of longer, which should fit its column better. I should still check whether the game font renders \u21bb and \u25a1 cleanly at the 26 by 22 and 50 by 22 button sizes. The button code probably centers the label, so a single glyph should sit fine, but I want to see it.

I should also search the rest of the project for the same kind of damaged sequences, since whatever caused this probably touched other files too. The language files are worth a look, especially the entries behind screen.selsalia.shop_name and the shop-link messages. Any server-side check on shop names also needs to accept the same letters, or a name that passes the client filter will be rejected later. That still needs a look.

A test should pin down the filter and the shortening. The shop name predicate should accept names like "Müller & Söhne" and "Straße_1" and reject characters outside the intended set. shortId should return the first 8 characters plus a single \u2026 for any input longer than 13 characters, and return shorter input unchanged. A cheap guard is also worth adding: assert that the label and separator constants each contain exactly one code point where one symbol is intended, so this kind of damage fails loudly if it comes back.